The group service tests declare a local group name, for example `name = "TestGroup"`, but then keep spelling out the literal "TestGroup" in every call that creates the group, adds or removes members, or lists them. The base test case has the same habit: the server helper defines `serverName` and still repeats "hostname". Because the declared name and the strings used are separate, renaming the group in one place quietly breaks the test or makes it check the wrong thing. Each test should use its declared name throughout, and behave exactly as it does today.

Right now the member-count test sets `name` to "TestGroup" and `serverCount` to 4. It then ignores `name` completely and passes the literal "TestGroup" to `createGroupForTest`, to `addElementToGroup` in the loop, and to the four repeated `listMembersForGroup` calls that must each return `serverCount` entries. The add and remove tests further down work the same way. They try `addElementToGroup` before the group exists and expect a `GroupException`. They create the group as admin or root. Then they add four servers, and remove them one at a time as root, admin and dba, expecting the agent's attempt to fail. Every one of those calls hardcodes "TestGroup".

Nothing is broken in behaviour today, because the literal and the variable hold the same value. The trouble is that the variable means nothing. If someone changes `name` to isolate a test or avoid a collision, the calls still go to "TestGroup". The "group does not exist yet" check could then pass or fail for the wrong reason, and the membership assertions would be run against a different group than the one the reader thinks is under test. The fix is to route every use through `name`, so the declaration is the only place the group name lives.

I considered a shared constant on the test class instead. That would push every test onto one group name, and these tests already keep the name as a per-method local. The smallest change that removes the duplication is to use the local consistently. I also want to leave the comments alone. The one saying "TestGroup does not exist yet" still matches the value.

One thing to confirm: in the add and remove test methods, the declaration of `name` sits above the region I'm editing. I need to check that each of those methods really declares `name`, and that it is still "TestGroup" at the point of use. If one of them doesn't, or if `name` is reassigned in between, swapping in the variable would change which group is targeted, or fail to compile. The "NoSuchServer" argument in the final removal is a server name, not a group name, so it stays a literal. The same goes for the `createServerForTest(serverIndex++)` arguments.

The same cleanup belongs in the base test case. The server-creation helper declares `final String serverName = "hostname"`. It then builds the `serverUris` entry from the literal "hostname" plus `serverPort`, and passes "hostname" again to `createOrUpdateServer` with version "5.0.21". Using `serverName` in both places keeps the recorded URI and the created server tied to one value. Other test classes that repeat literals the same way probably deserve the same treatment, but I'll look at each before touching it.

No new test is needed, since this is purely a refactor of test code. What matters is that the suite behaves identically. The pre-existence `addElementToGroup` call must still raise `GroupException`. The four `listMembersForGroup` calls must still return `serverCount`. The root, admin and dba removals must succeed, the agent removal must fail, and removing from a non-member must still raise `GroupException`. A clean compile and an unchanged test run confirm the refactor.